The dialog binding classes in the databinding package do not share one lookup convention. They implement a project-local BindingRootProvider interface and find child views through util.SignUtil. The helper name differs from binding to binding: findView in some, findChildView or findChildViewById in others. This binding should work like the others and behave as a standard AndroidX view binding. Then code that expects the AndroidX ViewBinding contract can use it, and every dialog binding looks up views the same way.

Right now DialogRequestPermissionBinding implements BindingRootProvider. Its bind method resolves bt_next, iv_tip, tv_desc_1 and tv_tip with SignUtil.findView(id, rootView). Each lookup sits inside the labelled missingId block, so the first null lookup breaks out with id naming that view. Sibling bindings make the same lookups through differently named SignUtil methods. That split is the real problem: there is no single contract, and the helper's behaviour is not obviously identical across its variants. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, then id. I'm not unifying on one SignUtil method, because the AndroidX types are what generated bindings and library consumers already expect.

The missingId control flow, the casts and the MyFrameLayout root all stay the same. One edge case still applies: tv_desc_1 must really be a MyTextView, or the cast throws a ClassCastException before the null check. The same conversion has to happen in the sibling dialog bindings. The build also needs the AndroidX viewbinding dependency, which probably still needs checking. Any callers typed against BindingRootProvider need updating too. A test should inflate dialog_request_permission and check that bind returns non-null views. It should also remove one id and check that the reported missing id is the first absent view.